The second home screen still uses the old names for opening the login prompt and for building alert dialogs. The shared base screen and the alert dialog now use one consistent naming: left and right buttons, an explicit single-button mode, and a login dialog. This screen no longer lines up with them and falls out of step with the rest of the app. Bring it in line so it builds against the current base module. Every prompt must keep its exact text, its button labels and actions, and the order in which authentication states are checked.

Home2Fragment reaches into two shared pieces. It casts its host to RrhActivity to raise the login prompt, once when the message entry is tapped by a logged-out user and once from goLogin. It also builds ButtonAlertDialog instances for the reject message and for each branch of showAuthenticationDialog from overQuota through fifteenDays. Both calls use the old vocabulary: showLogin on the activity, and singleButton, setPositiveButton and setNegativeButton on the dialog.

The base module has settled on different names. RrhActivity as it now stands offers showLoginDialog, which shows LoginDialogFragment. Its own push-message handler builds a ButtonAlertDialog with showSingleButton, setLeftButton and setRightButton. Route dispatch has been unified under RouteDispathActivity.dispatch in the other screens and dialogs. This fragment is one of the callers left on the old names, so it no longer matches the API it depends on. I could add compatibility aliases to the dialog and the activity, but two names for each operation invites drift. The base code already uses the new names itself, so I will move this caller over instead.

The mapping has to keep meaning, not just compile. In RrhActivity the left button is the dismissive one ("关闭") and the right button is the action ("查看"). So every positive button becomes right and every negative button becomes left. "立即还款", "马上还款" and "查看审核进度" go right; "取消" and "返回首页" go left. Each single-button dialog becomes showSingleButton with the same message. That covers the reject message, the over-quota text, sesameRefuse and fifteenDays with rejectMsg. The listeners stay as they are. Right clicks still switch MainActivity to page 1 or open OrderDetailActivity with homeIndex.orderId, and left clicks still dismiss the dialog.

Some edges need care. The comment in showAuthenticationDialog warns that reordering the checks changes which dialog a user with several flags sees. I leave the if/else chain exactly in its order: overQuota, isOverdue, sesameRefuse, inRepayment, inVerify, fifteenDays, noSesame, then the fallback. The over-quota branch must still disable binding.nowReplay after showing its dialog. The early return when rejectShow.message is empty stays. Whether the right button dismisses the dialog on its own is up to ButtonAlertDialog, and I am not adding or removing any dismiss calls on that side. The casts to RrhActivity and MainActivity are unchanged, so a host of another type would fail just as before.

Beyond this file, other callers of showLogin, singleButton, setPositiveButton or setNegativeButton probably still exist in other screens. They need a look so the old names can be dropped entirely. HomeFragment is one such screen, and it is already moving to dispatch. I also need to confirm that ButtonAlertDialog's left and right setters return the dialog, because the fragment chains calls on them the same way the old setters allowed.

A test should pin down the behaviour users see. With each single authentication flag set, the expected message appears. Two-button prompts put the action label on the right and the cancel or back label on the left, and each triggers the same navigation as before. With several flags set at once, the earliest branch in the chain wins. Over quota leaves the apply button disabled. A logged-out tap on the message entry, and goLogin, both bring up the login dialog.